PinyinUtil.toPinyin calls pinyin4j through single-letter names such as format.b, format.a(...) and c.a(...). These names are unclear, and they are not the library's published API, so the code is hard to read and may not build against a standard pinyin4j release. It should use the library's documented classes and methods while keeping the same output.

Today toPinyin turns the text into a char array and builds an output format from a class called b. It sets two options on that format through an overloaded method a, using constants a.a and c.b. Then, for every char above 128, it calls c.a(char, format), takes the first element of the returned array, and appends that element's first character. These letter names say nothing about intent, and they tie the code to something other than the published pinyin4j API, which would probably keep it from compiling against the standard jar.

I intend to switch to the public names: HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE), and PinyinHelper.toHanyuPinyinStringArray. Lowercase with no tone is my reading of what the two old calls were meant to set, and it fits a first-letter result. BadHanyuPinyinOutputFormatCombination is still caught, and the > 128 check and the [0].charAt(0) step do not change. A few things still need checking. The import for that exception may need to point at the public package. Other callers may use the same single-letter names. toHanyuPinyinStringArray can probably return null for some non-Hanzi chars above 128, and indexing that result would throw. A test should pin down that common Chinese input gives lowercase initials, and that mixed input with ASCII chars is handled the same way as before.